CA login currently writes the entire server response to the error log. A malformed reply fails silently, leaving the user with no feedback. The upgrade dialog also lives only in a local variable. Wanted: a minimal log line, a visible "登录失败" message on parse failure, and an activity-held dialog reference.

In doHttpSucess the code logs t.toString() with Log.e. That puts the whole CA login JSON (msg, account data, downloadurl) into logcat on every login, so I reduce it to a fixed "ca login result received" marker. The JSONException catch at the end of the callback is empty. A missing "code", "msg" or "downloadurl" key therefore leaves the login screen doing nothing. I make that path show "登录失败" through ToastUtil.showMessage, the same helper the other failure branches already use, rather than just logging the exception.

For the code == 3 upgrade branch, UpdateAPKDialog is created as a local, so the activity has no handle on it afterwards. I assign it to an updateAPKDialog member instead. I still need to check that this field is declared in LoginActivity. Ideally it would also be dismissed in the activity's teardown, so a dialog showing while the activity finishes does not leak its window. A test should feed a response with no "code" key and expect the toast. It should also check that code == 3 leaves the field non-null and showing.